The image loading in the grid view pager doesn't line up with the Glide API the project builds against. Where column thumbnails are bound into the item holders, the Glide chains use short, unclear method and class names. Those names don't match Glide's published calls for "load as bitmap", "placeholder" or the bitmap ImageView target and its ready callback. Column icons in every grid layout should load again: the default placeholder first, then the downloaded bitmap, with source caching as before. The code should also read as ordinary Glide usage, consistent with the rest of the app.

Each branch of the adapter binding in ViewPagerGridView loads a column image the same way. It starts with Glide.with(context).load(imgUrl), then calls h(), diskCacheStrategy(DiskCacheStrategy.SOURCE) and a(R.drawable.new_list_nomal_item_image_left). It then passes an anonymous subclass of com.bumptech.glide.f.b.b_2 that overrides a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>). In that override it calls super, wraps the bitmap in a BitmapDrawable, takes the bitmap back out and sets it on the captured holder's avatar, icon2, icon3 or icon4. It is unclear what h(), a(), b_2 and c refer to. They are not the names Glide exposes for these steps, so these sites can't resolve against the library the project depends on. If one did resolve, the override would probably never be reached as the ready callback.

The cause is only naming, not logic. The intent is clear from the context. h() sits where a bitmap-typed request is needed, because the target is bitmap-typed. a(drawable) sits in the placeholder position. The target takes an ImageView and receives a Bitmap plus an animation, so it is BitmapImageViewTarget, and its method is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The other screens use the same chain shape with the same unclear names. In HomeActivity, a neighbouring chain already passes new BitmapImageViewTarget(...) after the same h() and a(...) calls, which confirms the mapping. I'll use asBitmap(), placeholder(...), com.bumptech.glide.request.target.BitmapImageViewTarget and onResourceReady with com.bumptech.glide.request.animation.GlideAnimation.

I could also simplify here. The override repeats what the superclass already does, because super.onResourceReady sets the bitmap on the same view. The BitmapDrawable round trip returns the same bitmap. So every site could collapse to a plain into(bgView). I won't do that now. The goal is to make the existing behaviour compile and run as written, and folding a cleanup into a rename makes both harder to check. For the same reason I keep the fully qualified class names inline, as the current code does, rather than adding imports. That keeps the change to the five chains and leaves the rest of the file alone.

There are a few details to get right. The override needs @Override on onResourceReady with the exact generic signature. If the signature is wrong, the compiler catches it, whereas a silent overload would never be called. The super call must stay first so the default display and animation still happen. The captured holder variable stays final, because the anonymous class reads it later. Both source shapes must be handled: the cast ((NewColumn) items.get(position)).imgUrl in one adapter and columns.get(position).imgUrl in the other. I keep the disk cache strategy and the placeholder drawable as they are, so caching and the loading look don't change.

This file is one of several with the same problem. TopicDetailActivity, HomeActivity, SubExpListAdapter and NewsSpecialActivity need the same renames for Glide: asBitmap, placeholder, crossFade and centerCrop. They also need renames for SwipeToLoadLayout listeners, EventBus register, RecyclerView and LayoutManager calls, ActionBar show and hide, and MaterialDialog builder methods. Those go together so the module builds as a whole. Other files probably carry the same pattern and still need a look.

The first check is that the module compiles with these call sites resolving to real Glide methods. The behaviour to test is this: binding a grid item with a valid imgUrl shows the placeholder first, then the loaded bitmap on the correct holder view, whether avatar, icon2, icon3 or icon4. Binding with a failing URL leaves the placeholder in place. Recycled holders should show the correct image for their new position.